Client GUI code sends server requests with bare operation numbers. In FileUploader the upload is sent as operation 12 under the system catalog. Nobody can tell what these numbers mean, and they can drift from the server's definitions. The calls should refer to the shared, named operation codes, with no change in behaviour.

Right now FileUploader sets `opr = 12` as a literal and passes it, together with `Catalog.YEWU_SYS`, to `overideFile`, which checks on the caller's thread whether the file already exists. The number means "upload file", but the code only says so through the surrounding context. The same habit shows up in the downloader (11), the config pane (40), the ticket designer (50–53), and DBbackup. I want every one of these to use the constants in `com.ralvolor.wms.sys.data.Constant`. MainPlatform is the exception, because its request goes to the XSGL catalog, so it uses the `xsgl.data.Constant` class.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a different operation. So before relying on the upload constant, I still need to confirm it equals 12. The import must not clash with any other class named `Constant`. A test should pin the upload constant to 12 and check that `overideFile` receives the same catalog and operation as before.